When a HouseItemView is created in code without attributes, its title and description get text color 0 and text size 0, so they render invisibly until someone sets them. Code-created views should instead look the same as XML views that omit those attributes.

The view reads mTitleColor, mDescColor, mTitleSize and mDescSize from the HouseItemView styleable only when attributes are present. The description size falls back to 15dp via UIUtils.dip2px when the XML leaves it out, and the other fields presumably have similar fallbacks in that branch. When the attribute set is null, nothing assigns these fields, so they stay at 0. The constructor's comment even documents that 0 color and 0 size are the result. That is why views built purely in code show empty text.

I'll add an else branch to that null check that assigns the same fallbacks the typed-array branch uses. Those are main_text_sub for the title color, main_text for the description color, and 15dp for both sizes. mHasQuestion already defaults to false, so it needs no change. I'll also update the comment. A better long-term step is to share these defaults through constants, so the two branches can't drift apart. A test should build the view with only a Context and check that the colors and sizes match the XML-omitted defaults.